When a merchant creates or edits a "second item half price" activity, the description typed on the page is never saved. Editing an existing activity also resets its apply-person value to 3. The description should persist, and edits should keep the activity's own apply-person setting.

Today the request view model's add/update method builds its parameter map from the id, title, start and end times, applyPerson and goodsArrStr. It has no way to carry a remark, so the description field on the page goes nowhere. The page also hardcodes 3 for applyPerson at submit, even when it loaded an activity whose value differs. I'll add a `remark` parameter defaulting to an empty string, so any other callers keep compiling, and put it into the map for both the update branch and the add branch. The page then passes `mViewModel.description` and remembers the loaded `applyPerson` in place of the literal. The existing caveat still holds: any id other than -1 goes to update.

One edge case: the page interpolates the description with a string template, so a null observable value would probably send "null". That needs a look. A test should create an activity with a description and picked goods, then check the stored row's remark, title and goodsIds. It should also edit a seeded activity and confirm the edit saves.